Some animations fail to load, or load against the wrong skeleton, depending on which entry point is used. The method that re-reads an animation by its stored archiveIndex reads the header fields in a different order from the regular load path. loadChecked builds archive lookups with bit masks that do not isolate a 16-bit group id or a byte value. All paths should read the same header layout and resolve the same group, file and skeleton ids for a given animation id, so skeleton lookups are consistent.

The method that re-reads an animation from archiveIndex recovers the group and file ids correctly with shifts and 16-bit masks. It then reads the format as an unsigned short and the skeleton id as a single byte after it. In loadChecked the skeleton id is built from two header bytes, highByte and lowByte. So the real layout is a one-byte format followed by a two-byte skeleton id. The current order takes the skeleton id from the wrong bytes and truncates it to 8 bits, so skeletonArchive.getFile is asked for the wrong entry. Swapping the two reads gives the layout load expects.

In loadChecked the group id is computed as id >> 16 masked with 0x3bf7ff28. That does not isolate 16 bits, and it is inconsistent with the file id, which uses '\uffff'. The skeleton id is built from highByte and lowByte masked with 0x7de586b8 and 0xe03b9e4c. Those constants drop bits and, applied to sign-extended bytes, can leak sign bits. The intent is plainly (high & 255) << 8 | (low & 255), with '\uffff' on the group, matching the archiveIndex path. I use the obvious masks rather than trying to make sense of the constants, because nothing in the surrounding code depends on those odd values.

Edge cases: bytes of 0x80 or above, which sign-extend, must still produce unsigned ids, and group ids of 0x8000 or above must pass through whole. Both the useFileIndex and non-file-index branches need the same fix. Other callers that parse this header probably deserve a look too. A test should feed a header whose skeleton id exceeds 255 and has high bits set in both bytes. It should assert that loadChecked and the archiveIndex path both request the same skeleton id and the same group and file ids as load.